Two small stateless Rx helpers used by the user center screen, one for forum account registration and one for the message-count check, need new names. The behaviour of the screen, including registering a missing forum account and showing message counts, must stay exactly the same.

Today, when `userInfo.exists` is false, the fragment maps `Observable.just("")` through `RegisterBbsUserFunc` on the io scheduler. It then hands the result to `RegisterResultAction` with a `LoadTask`. The message-count stream from `UserApi.getMsgCount()` is filtered through `MsgCountsFilterFunc`, whose comment says it passes the counts to the fragment's `hasMsgCounts`. Both are final singletons with private constructors and a `getInstance()` that returns a raw `Func1`. The plan is a pure rename: `StringLookupFunc` and `IntegerArrayMapFunc`. The class bodies move to new files. Only the two call sites here change, and the scheduler, `doAfterTerminate` and subscriber wiring stay as they are.

Because `getInstance()` returns a raw `Func1`, the compiler checks little. I still need to search the project for other references to the old names. I also need to check that nothing depends on the class names through reflection or keep rules, which is probably the riskiest part.

A test should pin down three things. A missing forum account still triggers registration followed by a reload. Message counts still reach the subscriber only when the filter lets them through. The fragment still refreshes after the count stream terminates.